Several names in the favourites code are leftovers from other uses: the remove parameter is called "beneficiary", the table DDL constant "Create_Path_Table", loop locals "Current_Path" and the adapter's list "products". These names mislead anyone reading it. All of them should say "favourite" consistently, with no change in behaviour.

In ListAdapter, remove takes an ItemDetail named beneficiary. It logs the item's code and, on the UI thread, finds the item's position with indexOf, returning early if it is gone. The name has nothing to do with favourites, so I'm renaming it to favourite. The other names get the same treatment. In DataBase_Helper, onCreate runs Create_Path_Table, and every cursor loop builds a Current_Path. The comments there also say the cursor indexes follow Create_Path_Table. ExpandableListAdapter keeps its list in products, even though its constructor parameter is already called favs.

This is a pure rename, so the logic stays as it is. Create_Path_Table is an interface constant in Tables_Definitions, so the constant and every reference to it change together. The comments that name it must change too, or they will point at nothing. products is package-visible, and DrawerTest reads it directly from three pages, so those assertions have to switch to favs. I'll check the project for any other users of these names. The existing DrawerTest expectations for empty and one-item favourite lists should pass unchanged. That is the check that the rename is complete and behaviour is the same.